Every test class that needs a headless AWT repeats the same @BeforeClass method setting java.awt.headless. New tests, such as an upcoming reports test, would copy it once more. I want that setup written once and shared. Tests must still fail on an unexpected message box rather than hang waiting for a click.

Today DataFilesTest, SequenceCollectionTest, BaseCollectionTest, FlightScoringTest, ServicesTest and ScaledSortedResultsSetTest each declare their own static headless() method under @BeforeClass. Each one sets java.awt.headless to true, so any message box the code raises throws instead of blocking the run. The copies are the same, and the reports test I'm about to write would add another. I'll make an abstract base class in the score package holding that one @BeforeClass method and have each test extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the behaviour stays the same. I prefer this over a JUnit Rule or a per-test @Before, since the property has to be set before AWT first initialises. A class-level hook does that, and subclassing keeps each test to one clause.

Each converted class drops the org.junit.BeforeClass import and imports the base class. Where a class keeps its own @Before methods, those stay as they are. No test needs a new assertion for this. The check is that all these suites still pass and none blocks on a dialog. I should probably also look for any other test class still carrying its own copy of the method.